The Moshi JSON adapters import the library's internal Util class under short aliases whose meaning is unclear: zne, f5e or rxe, varying from file to file. Anyone reading or grepping the code can't see what these refer to. The class should be referred to by its real name, consistently everywhere, with behavior unchanged.

Right now InfoJsonAdapter imports com.squareup.moshi.internal.Util as zne. Its only use is zne.DEFAULT_CONSTRUCTOR_MARKER, the trailing argument passed to getDeclaredConstructor when looking up Info's synthetic defaults constructor. That constructor takes String, Integer.TYPE and the marker. The sibling adapters do the same thing under zne, f5e or rxe, so one class goes by three names. The alias adds nothing. Util is not shadowed by anything else these files import, so a plain import works, and qualifying the full package at each call site would only add noise.

The change is purely a rename. The constructor signature, the caching into constructorRef and the newInstance call stay exactly as they are. The alias has to go in every adapter that uses it. A search for "Util as" should turn up any that remain. Compiling is the main check. A round-trip test that decodes an Info with fields missing would confirm the defaults constructor still resolves.